Full-screen video ads have no test coverage: neither the API behaviour (fallback to the next platform, last error reported once, unknown placement, show only after load and only once) nor each network's play-through. The tests need a shared recorder that can also capture video-cached and video-complete events.

The test helper has a `BannerEvents` recorder that implements only `SjmBannerAdListener`. It writes each callback into an ordered `events` list, and the banner tests compare against that list. Full-screen video listeners also report when the video is cached and when it completes. A banner-only recorder cannot be passed to `createFullScreenVideoAd` and would not record those steps. I could write a second recorder for video. But both listeners share loaded, show, clicked, closed and error, so I would rather widen the one class. I will rename it `AdEvents` and have it implement both interfaces, adding "cached" and "complete" entries. Then every call site must move to the new name, including the `listener` in this networks test and the one in `BannerAdApiTest`.

The banner tests should behave exactly as before. They probably never fire the video callbacks, so their expected lists stay the same. The new video tests should pin down the exact event order: loaded then cached before a show; show and complete; a second stop giving error 999002; a stop before loading giving 999001. Sigmob's interstitial has no callback for the video's end, so its expected list has no "complete".